The department-picker list binder is called with different, unclear callback names on different screens. Here the callback is named "laymoutCallBack", which is misspelled. The select-a-department screen should pass its "row tapped" and "go one level down" callbacks under the same parameter names the binder now declares. Then the screens read consistently and keep compiling.

Today this fragment builds its ChooseDepartmentBinder with two named lambdas. The first is callback, taking (position, id, name). It sets toDepartId to a ChildDepart built from items[position] and switches ivCheck to icon_check_nomal. The second is laymoutCallBack, taking (_, depId). It stores departPid and navigates to this same fragment via actionSelectDepartFragmentToSelectDepartFragment. ChooseDepartmentFragment passes the same two callbacks as onSelect and onNext. The binder's parameters are being unified to clickItem for the three-argument row selection and click for the two-argument next action. Every named-argument call site has to follow, or it stops compiling.

I keep named arguments rather than switching to positional ones, so the select/next mapping stays explicit at the call site. The lambda bodies stay untouched. The arities differ, so mixing up the two names would fail to compile rather than silently swap behaviour. Any other users of ChooseDepartmentBinder still need a search. A quick check should confirm that tapping a row still marks the department and tapping the arrow still drills down.